When a NewReplyModel is passed between screens through a Parcel, its user_id comes back empty on the other side. The user_id should survive parcelling along with the other reply fields, so that code receiving the reply can still tell which user it belongs to.

Right now the Parcel constructor reads a run of strings ending with comment, status and parent_uid, then two lists: replylist through readArrayList with the CommentReplayModel class loader, and mediaList. writeToParcel writes the same fields in the same order. user_id is in neither, so an unparcelled copy probably has it null. The doc comment on the constructor already warns that the reads and writes must match exactly, or every later value is misaligned.

The fix is to write user_id on one side and read it on the other at the same position: right after parent_uid and before the lists. Placing it before writeList keeps the list reads aligned. Appending it after the lists would also work, but keeping all the strings together is consistent with the existing layout. The constructor comment should then say seven strings instead of six. A test should write a model with every field set, including user_id and non-empty lists, to a Parcel, reset the data position, rebuild it, and check that user_id, parent_uid and both lists match the original.